Bring the security dialog's arm/disarm toggle handler in line with the renamed device helpers the rest of the app now uses. Today it still calls the online check, the trigger picker binding and the listener's presenter field by their older names, so it is out of step with the other control dialogs and handlers and will not build against them. The toggle should keep its behaviour: only an online device gets a defence-status request, the result still updates the shared views, and picking a new attribute still rebinds both pickers.

The handler does two jobs. When an attribute is picked, it writes the attribute code and name onto the trigger and then binds the attribute picker and the operator picker through a picker helper class. When it acts as the arm toggle, it casts the dialog context and views, checks that the device is online, reads the dialog's action listener, and builds a second handler that shares the same views with mode 1. It then takes the presenter from the listener, builds the batch defence-status request for the single device id, and subscribes with a ControlCallback.

The app-wide names have moved on. The other handlers and DeviceControlDialog2 now call DeviceStatusText.checkDeviceOnline. The picker binding now lives in DialogUtils. The listener exposes the presenter as target, not presenter. This is a rename, not a change in logic, so I only repoint the import and the four call sites. I keep the comment that the trigger gets the new attribute before both pickers are bound, and I keep that ordering. I am not adding compatibility aliases under the old names, because every caller is being moved together and aliases would keep two names alive.

I need to check that ListenerAdapter.target really holds the HomePresenter. HomePresenter now builds a ListenerAdapter with itself for the security dialog, which suggests it does, but the cast is unchecked. A test should confirm three things: an offline device sends no defence request, an online device sends exactly one request with the single id, and a new attribute selection updates the trigger before both pickers are rebound.